The permission state for the UGC screen, PermissionState, types its no-payload events (permission granted, ready, shown, and album granted) with df2.a0_2, a project type whose name says nothing about what it means. The rest of the codebase is moving to the standard Kotlin types, so the fragments that subscribe to these events can no longer share a single "no value" type with this state. Every event without a payload should use the standard Kotlin unit type, so the state and its subscribers agree and the code reads plainly. The denial event keeps its Boolean payload, and behaviour stays the same.

PermissionState holds a show flag and five EventWrapper fields. Four of them (onPermissionGranted, onPermissionReady, onPermissionShow, onAlbumGranted) are typed with df2.a0_2, and onPermissionDenny carries a Boolean. The same a0_2 type runs through the constructor, the getters and copy, and df2.a0_2 is imported at the top of the file. What a0_2 stands for is unclear from its name. The payload-free events only ever need "something happened", and kotlin.Unit is the usual type for that.

The migration is already happening around this class. CameraPermissionFragment's onGranted handler and PermissionShowLogger.logShow take EventWrapper<kotlin.Unit> and return kotlin.Unit.INSTANCE from their M bridges. Other interfaces, such as AccountApi, PanelOpener and AssemActiveState, are switching their callback types to Function1<? super Boolean, Unit>. If PermissionState keeps a0_2, its getters stop matching what those subscribers expect, and the state and its consumers are at odds for no reason. So I swap the import for kotlin.Unit and retype the four fields, their getters, the constructor parameters and copy. I considered keeping a0_2 and adapting at each subscriber, but that just spreads the unclear type further. Changing the state at its source is simpler.

Generic arguments are erased, so the stored objects and the field order do not change. What I need to check is the rest of the class: the equals, hashCode and toString bodies, and probably a static copy helper with default arguments, in case any of them names a0_2. onPermissionReady has no getter of its own here, and that stays as it is. onPermissionDenny keeps its Boolean type. Wherever a producer, probably the view model, builds these events from a0_2's instance, it has to pass kotlin.Unit.INSTANCE instead. Otherwise the build breaks or a mixed payload slips through raw-typed paths.

A test should build a PermissionState with EventWrapper<Unit> events and confirm that each getter returns the same wrapper it was given. It should also check that copy keeps every field, including the Boolean denial event. Finally, a granted event delivered to the CameraPermissionFragment subscriber should still clear show and detach the root, and a null event should still be ignored.